When the server starts a successful reply but the connection drops while the body is still being read, the kiosk's network call does not fail cleanly. Instead of getting an error, the caller can wait indefinitely, and the screen never recovers. A reply cut off partway through should be reported the same way as a lost connection, with the "No internet connection" message the app already shows when the server cannot be reached. That way kiosk users see a clear, retryable error instead of a stuck request.

In NetworkManager, the OkHttp callback's onResponse resumes the coroutine with an exception built by getNetworkExceptionFromErrorResponse when the response is an error. Otherwise it calls continuation.resume(response.body!!.string()). That string() call is what actually reads the body off the socket. If the peer disconnects mid-body, it throws an IOException inside onResponse. Nothing there catches it, so the continuation is probably never resumed and the suspended make call hangs. At best, the exception escapes onto OkHttp's dispatcher thread, where the caller never sees it.

The smallest fix is to wrap only the success-path read in a try and catch IOException. In the catch, I hand the call and exception to the callback's own onFailure. I prefer this to building an exception inline because onFailure already maps I/O failures to the network error that the offline test expects ("No internet connection"). Routing through it keeps one source of truth for that mapping. I still need to confirm that onFailure resumes the continuation exactly once and cannot double-resume here. It shouldn't, because the resume inside the try never ran. I'm catching only IOException, because other exceptions point to real bugs and should not be disguised as connectivity problems.

For the test, I extend the existing server-error test rather than adding a separate one. A MockWebServer enqueues a JSON body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, and the request goes to its URL as a full-path URL with empty headers. I wrap the call in withTimeout(5_000) so that a regression fails the assertion instead of hanging the suite. The assertion pins the resulting WfmNetworkException message to "No internet connection". I also rename the test to cover the broken-off case.